The tracker fragments, such as the blood sugar list, step list, floor list and activity chart screens, reach their host activity, root view, arguments and view-creation hook through short names like t(), a0(), z() and A0(). It is unclear what these names mean, so the lifecycle code is hard to read and risky to change. Each fragment should use the standard Android Fragment names for these operations, so anyone who knows the framework can follow it. Behaviour must not change: lists, charts, dialogs, edit navigation and empty-state messages should work exactly as they do now.

Inside BloodSugarListFragment, every access to the host activity, apart from the activity passed into the drawer-related case, goes through t(). This covers inflating list rows in the adapter, building the GestureTouchListener, creating the Intent for EditBloodSugarActivity, making the loading and error dialogs, passing context to RequestTask, and casting to BloodSugarFragmentActivity to read or set the meal type and section visibility. The fragment's root view comes from a0(), and the view is built in an overridden method called A0(LayoutInflater, ViewGroup, Bundle). From how they are used, these are clearly getActivity(), getView() and onCreateView(). The short names add nothing and hide the lifecycle meaning.

I plan to rename them directly to the framework names at every call site. I could add descriptive wrapper methods in the base class instead, but the framework methods are what these calls stand for. Using them directly keeps the fragments readable to anyone familiar with Android and leaves no extra indirection. The other fragments need the same treatment: StepListFragment, FloorListFragment, and ActivityChartFragment3, where z() also becomes getArguments(). The rename has to be applied consistently across all of them, or the code ends up half-translated.

The method override needs the most care. Once A0 is renamed to onCreateView, the @Override annotation only compiles if a superclass declares that exact signature. The framework Fragment does, but BaseFragment3 and BaseFragment2 probably declare or call A0 themselves. If the base classes still route view creation through A0, renaming only the subclass would stop the layout from being inflated. So BaseFragment3, BaseFragment2, TrackerEntriesFragment and anything that calls A0, t() or a0() on these types still need a look, and they must be renamed in the same pass.

For edge cases, the null checks stay as they are. The `getView() != null` guards in cases 213 and 491, the `getActivity() != null` check after the super call in the drawer-related case, and the activity null checks in case 10 and the response handler keep the same conditions with the new names. Places that cast or dereference the activity without a check, such as onCreateView calling activity.findViewById for showChart and the meal-type labels, behave as before. I am not changing any logic here, only names. The obscure invoke, flagDispatch and dispatch codes are left untouched, since their meaning is unclear and outside this scope.

Besides the sibling fragments above, the remaining tracker fragments should be searched for t(), a0(), z() and A0 so nothing is missed. The project must compile cleanly afterwards. A lingering t() would fail to compile only if the helper is removed from the base class, so I should decide whether those helpers go away entirely.

A test should confirm that the blood sugar list fragment still inflates blood_sugar_list_fragment through onCreateView, and that rows inflate with blood_sugar_list_item. It should check that tapping an editable row launches EditBloodSugarActivity with the item extra, and that the pre-meal and post-meal labels set meal type 1 and 2 on the host activity. On failure, the empty view should show the "no records" text and the error dialog should appear. A similar smoke check for the step, floor and activity chart screens would catch a base class that still expects the old method name.